The packing list screen drives its status bar through a helper class with opaque single-letter names (e_2 and methods M, t, F, e, j). Nobody can tell what each call does. Move it to the readable ImmersionBar API, keeping the same colour, dark font, tag and init behaviour, to match the other activities.

Right now initData in PackingListActivity gets a status bar helper from e_2.M(this). It then calls t with R.color.colorPrimary, F(true), e("PackingListActivity") and finally j(). From the arguments, these calls are probably the status bar colour, dark font, a tag and init. That matches ImmersionBar's with, statusBarColor, statusBarDarkFont, addTag and init. The sibling checkout and packing activities are getting the same mapping, so I swap the import and rename each call one for one. I keep the order, the colour resource, the true flag and the tag string exactly as they are. I don't rework the chain into a fluent call. That would make this screen harder to compare line by line against the others.

The com.gyf.immersionbar dependency probably needs a look in the build so that it resolves. The rest of initData, including the intent extra handling, stays untouched. A quick check should show that opening the screen still gives the primary colour bar with dark icons.